The new-car form job tests reach the not-eligible flows the wrong way. They build the form directly with a hand-made NON_ELIGIBLE flow and a country code. Nothing then checks the real path, where the estimator decides that a car cannot choose an offer and sends its owner straight to that flow. This happens when the car is in a place not served yet, or in the United States. The tests should reach these flows as a driver does: answer the estimator from the app's start, then land in the form. If the estimator's routing breaks, a test should fail.

Today both not-eligible tests in this class go through `newForm`. It logs in a returning owner and builds fixed `EstimatorValues` for Lyon with a given country. It then starts `NewCarFormActivity.create` with whatever `CreationFlow` the test passes. It taps through the greetings and model steps before handing the form back. For the two not-eligible tests this means the flow is chosen by the test, not by the app. The Bordeaux phone-callback test and the United States "Renting without Connect" test pass even if the estimator never sent anyone there. The decision that matters sits upstream, and these tests skip it.

I want those two tests to start where a user starts. A driver with no car opens the owner landing tab and taps the onboarding button. On the landing that follows, they move to the estimator, choose Peugeot and 308 SW, and pick a city. Pressing next should open the form directly, with no offer choice in between. A new helper, `fromTheEstimator(city)`, does this and logs in as dana instead of camille, because the story is about someone without a car yet. The tests then pass "Bordeaux, France" and "Boston, United States". The Bordeaux test keeps its existing assertion on "Let's talk about your car", and the Boston test keeps its assertion on "Renting without Connect". Those texts now prove that the estimator routed each car correctly.

Both entry points still have to finish in the same state: past "Let's go" and past the brand and model selections. I split that tail of `newForm` into `modelStep(form)`. `newForm` and `fromTheEstimator` both end with it, so the eligible tests that still use `newForm` behave as before. `newForm` keeps its flow and country parameters for them.

The address picker sequence already exists inline in the J19 test. It clicks the search bar, follows to the picker, and types a prefix. It idles the main looper for 300 ms so the debounced search fires, then picks the result containing the city. Finally it forwards the picker's result back to the calling screen. I need the same sequence on the estimator landing. I move it into `pick(screen, address)`, which types the first three letters lowercased ("lyo", "bor", "bos") and matches on the full address. I forward the result to whichever screen opened the picker, not hard-coded to the form. One edge case: "bos" must yield a "Boston, United States" suggestion in the fake backend. That is probably already served, since a non-matching list fails loudly with `first`, but I still need to check it.

Choosing from the estimator's drop-downs also exists, as a private `choose` in `EstimatorJobTest`. Rather than copy it, I move it into the shared `Taps` object. It dispatches a down and an up touch on the spinner, finds the shown `ListView` among the windows, and clicks the item whose text matches. `EstimatorJobTest` then calls `Taps.choose`, and its local list-finding helper and unused imports go away.

What the tests should pin down is the routing itself. A Bordeaux car lands on the phone-number form with Continue disabled until a number is entered. A Boston car lands on the listing-without-Connect screen. Neither passes through the offer choice. I also update the class comment to state this behaviour, so a reader knows the not-eligible cases are driven by the estimator and not injected.